Tapping the exam button does not open the exam on the first tap. The checks run on the old Bank_id and Exam_id before the server replies, so the app says the exam is not open yet. The exam should open as soon as its data arrives.

Right now exam1Click calls kaoshi1, which fires asynchronous requests, and then immediately reads the static Bank_id and Exam_id. The doc comment even admits this: the checks see the values as they stand before the replies arrive. On a first tap Exam_id is still 0, which the code treats as "exam not open yet", so the user is wrongly turned away. Later taps may only appear to work because they use whatever the previous reply stored.

I want the checks to run after the data lands. I'll move everything after kaoshi1() into a private openExam method and call it from the success callback, right after Exam_id is set and stored via setExamid on BaseApplication. exam1Click then just starts the request. A flag or sleep would be fragile. Chaining off the callback is the natural point. If the request fails, openExam simply won't run, so the failure callback still needs a look to make sure the user gets some feedback. Repeated taps could now trigger openExam more than once, which probably deserves a check too. A test should confirm that the first tap with a nonzero Exam_id from the server opens the exam.